The menu item class that can hide and restore its icons is hard to read and easy to get wrong: its private state lives in single-letter fields, and some share names with the class itself and with its own methods. Someone reading the icon toggle or the style accessors cannot tell what each field holds without tracing every use. The private fields should have descriptive names that say what they store: the visibility flag, each saved icon variant, and the current style. Behaviour and the public interface must stay exactly as they are.

The class extends JMenuItem and keeps a boolean `a` (defaulting to true) that says whether icons are shown. It also has seven Icon fields, `b` through `h`, and a field `i` of type com.jgoodies.c.i.d. When the toggle is turned on, it feeds `b`..`h` back into setIcon, setSelectedIcon, setDisabledIcon, setDisabledSelectedIcon, setPressedIcon, setRolloverIcon and setRolloverSelectedIcon. When it is turned off, it copies the current icons into those fields and sets each one to null. The getter `b()` returns `i`, and the setter `a(style)` assigns to `i`. The trouble is purely about names. A field called `b` sits next to a method `b()` that returns a different field. A field called `d` has the same name as the class. Both save/restore blocks depend on the reader keeping seven letters matched to seven icon roles.

I am only renaming private fields. The names are `iconsVisible`, then `savedIcon`, `savedSelectedIcon`, `savedDisabledIcon`, `savedDisabledSelectedIcon`, `savedPressedIcon`, `savedRolloverIcon` and `savedRolloverSelectedIcon`, then `style`. Each saved field is named after the setter and getter it pairs with, so the restore block and the save block visibly line up. I am not renaming the public methods `a()`, `b()` and `a(style)`, or the public counter `j`, because other classes probably call or update them and would break. Since every renamed field is private, no other file needs to change. The Javadoc already describes the visibility flag this way, so it stays.

One detail needs care. After the rename, the setter's parameter `style` has the same name as the field, so the assignment must be written as `this.style = style`. Without the `this.`, it would assign the parameter to itself and the stored style would never change. The reads in `b()` and the uses inside the toggle have no parameter with the same name, so plain names work there. I am keeping the toggle's control flow exactly as it is, including the `j == 0` check and the early return after firePropertyChange(z[1], ...). Any question about that flow belongs in a separate change, not in a rename.

A test should show that nothing changes in behaviour. Set icons on an item, turn the toggle off, and check that every icon variant is null. Turn it back on with `j` at 0 and check that each variant comes back to the same instance and that one property change event fires. Also check that `a(style)` followed by `b()` returns the same style object, which catches a missing `this.` on the assignment.